The registration tests feed the CEP field pre-formatted strings like "01.310-100", but a real user only types digits and the field adds the dots and dash itself. Typed that way, the tests don't reflect actual keyboard input and may hide mask or lookup bugs. The tests should enter bare digits, exactly as a user would, and the helper's comment should say so.

The typeCep helper types every character of the given CEP except the last into etPostalAddress. It then appends the final character to the EditText, so the lookup fires on that last keystroke the way it does for a real keyboard. The callers pass "01.310-100" and "99.999-999", already punctuated. That means the field's own masking is bypassed, or at best fed punctuation it would normally insert itself. A user never types those dots and dashes, so the tests check a path that doesn't occur in practice. They could also pass even if the mask mishandled digit-only input.

I'm keeping the helper's mechanics as they are and changing the inputs to "01310100" and "99999999". The helper should stay a thin simulation of typing, so I'm not making it strip punctuation itself. That would hide what is really sent to the field. I'll reword the Javadoc to say it types the CEP's digits, the field masks them, and the lookup starts with the last one. The assertions stay the same: AVENIDA PAULISTA and BELA VISTA show up for the known CEP, and "CEP não encontrado." appears with RUA VERGUEIRO kept for the unknown one. Those assertions do not check that masking happens before the lookup. I should check that the append on the last digit still triggers the lookup after masking, and that no other caller of typeCep passes a formatted CEP.